The member list and member search requests are built from reactive chains whose calls are unclear single-letter names (`a`, `b`, `c`). Nobody can tell from the code which step binds the lifecycle, which reads the cache, or which shows the loading state. The chains should use the library's standard, readable operator names. Each chain must keep doing exactly what it does now, in the same order and with the same lifecycle events, cache keys and callbacks.

Today `loadTabData` builds its chain in this order: it binds `getMemberList` to the DESTROY event, applies `ApiTransformer.saveCache(page == 0, requestUrl)`, puts the result of `ApiTransformer.readCache(loadCache, requestUrl, MemberTab.class)` in front of the network result, applies `SchedulerTransformers.ioMainDelayError()`, attaches a `LoadingAction`, and subscribes `createTabCallback()`. `searchMembers` does the same kind of thing, bound to DESTROY_VIEW, with `SearchLoadingAction` and `createSearchCallback()`. Each call is opaque, so I map it by the kind of argument it takes. A transformer means `compose`. An observable that must come first means `startWith`. An action that runs when the chain is subscribed means `doOnSubscribe`. A subscriber means `subscribe`. The same pattern appears in the group chat, channel list, posts collection and community screens, where `concat` and `delaySubscription` also come up, so I keep the mapping the same everywhere.

I choose `startWith` and not `concat` here because the cache observable is applied to an existing chain rather than passed to a static factory. `startWith` keeps the cached data coming out before the network data. The order of the steps has to stay exactly as it is. In particular, the loading action must stay after the scheduler transformer, and the `page == 0` save condition must not change. The parts worth checking are these:
- with `loadCache` set, a cached `MemberTab` reaches the callback before fresh data;
- the loading indicator appears when the request is subscribed;
- a search is disposed when the view is destroyed.

The other call sites in the project probably need the same renaming.